When loading the current plan file into the opened plan fails, the plan still records the new file ID as loaded and reports the content as changed. A later refresh then thinks it is up to date and never retries. A failed load should leave the plan's state unchanged and report that nothing was loaded. Leftover downloaded temp files should be cleaned up either way.

Right now, when `newPlanFileID` differs from `currentPlanFileID`, the method first assigns the new ID and then fetches the plan file from the archive. It copies that file into the existing `tempFile` and deletes the downloaded copy. If `DataCopyHelper.copyFile` or the delete throws `JvmExternalResourceInteractionException`, it only logs the error and falls through to `contentHasChanged = true`. The stored ID then claims the new version is loaded when `tempFile` still holds the old content or a stub. Because the next call compares IDs, it never tries again.

I'll move the ID assignment so it happens only after the copy succeeds. If the copy fails, I'll try to delete `tempTempFile`, log any failure to delete only at debug level, and return false. Since the method's return type allows it, false presumably means "not changed/loaded", but I still need to check how callers read that value. The cleanup delete after a successful copy gets its own try block, because failing to remove an obsolete file shouldn't turn a good load into a failure. A test should force the copy to throw and check that the method returns false and that a second call retries the load.